The Start button's key-release and mouse-release handlers each carry their own copy of the server-launch logic: the check for an already running server, creating and starting a ServerApplication with serverData, and the status message. I want them to share one implementation so the two paths cannot drift apart when one is edited.

Right now buttonStartKeyReleased and buttonStartMouseReleased each do the same thing. If the server field is non-null and isAlive(), they return. Otherwise they create a new ServerApplication, pass it serverData via setServerData, start it, and set messageLabel to "Server is running   ". The only differences are the comments and a stray blank line. Any later change, such as a different status text, would have to be made twice, and it is easy to miss one.

I'll move the body into a private method, startServer, and have both handlers call it. This keeps the event handlers as thin entry points. I'm not making one handler call the other, because passing a KeyEvent into a mouse handler would be awkward. Behavior must stay identical, including the isAlive guard against a second launch and the exact label text with its trailing spaces. A test should check that releasing the button by key or by mouse starts the server only once while it is alive, and that both paths set the same message.